When a destination is picked in the airline results screen, the search field shows the destination's airline name rather than the destination's own name, so the field does not match what was chosen. The field should show the destination name, with the country as fallback. This observer should also work with the adapter's current item-submission API.

Today ResultsObserverLambda is typed (Any?) -> Any and ends by returning Unit by hand. For type 0 it casts the value to a nullable list and, when the list is non-null, calls the adapter's setItems. For type 1 it writes destination.airline.name into searchAirlineText through the text property, falling back to the country name. That is the bug: the field should show what the user picked, destination.destination.name. This also matches LoadFlightStatusTask, which filters the airline search by searchModel.destination?.destination?.name.

I'll type the lambda as (Any?) -> Unit and drop the explicit return. I'll call submitItems with an unchecked cast to List<Any>, as AirlineDetailsObserver does. I'll set the text through setText in both branches, probably because the field is an editable view. The edge cases stay as the comments describe: a null list leaves the current items in place, and if both destination and country are null the text is kept but submitBoardingPass still runs. Type 2 is unchanged. Tests should check that picking a destination shows its name, that the country fills in when there is no destination, and that a null list keeps the existing rows.